The parking-enforcement app's list-management screen produces a steady stream of IDE and compiler warnings, and its neighbours add more. The warnings come from local variables that are never read, casts that change nothing, an orientation check with an empty body, and a click listener on the plate field that is registered and then immediately replaced. They hide real problems and make the dialog-sizing and alert-saving code harder to follow. I want this dead and redundant code cleared out so the warnings go away. Nothing the user sees should change: dialog sizes, saved alert files and list behaviour must stay exactly as they are.

In ManageLists a few spots do work that nothing uses. When an entry is added to alerts, alertsfilename is copied into a local slogfilename that exists only to be passed to TalvarenParkingEnforcer.writeCSV. Both dialog-sizing blocks start with an orientation test whose body is empty. They then cast displaymetrics.widthPixels and heightPixels to int, and cast those ints to float before multiplying by a float factor. The delete confirmation stores position in a final local i that the listener never reads. The check that greys out the add-to-alerts button casts the result of alertsData.get to ParkingData only to compare it with null, and the cast cannot affect that comparison.

The odd one is entrydialogEditPlate. It gets an OnItemClickListener that only reads the clicked item into a local it never uses, and a second setOnItemClickListener call straight after replaces it. Only the second listener ever runs. Deleting the first registration therefore changes nothing at runtime and removes a misleading copy of the handler. I leave the second listener's body as it is, because this work is limited to removing dead code.

Each edit has to be a no-op, so I check the arithmetic. widthPixels and heightPixels are already ints, so the int casts do nothing. In an expression like 0.66f times dialogHeight, Java's numeric promotion converts the int to float before multiplying, which is exactly what the explicit cast did. The product and the (int) truncation stay bit-for-bit the same. The same holds for the 0.78f, 0.9f, 0.88f, 0.85f and 0.99f factors and for setMinimumHeight and setMinimumWidth, which now take the int variables without a redundant cast. The empty if only reads the configuration, so dropping it loses no side effect. I inline alertsfilename straight into writeCSV, so the same path is written. I keep the outer (int) casts on the float products, because those are real narrowing conversions.

The neighbouring classes have the same kind of clutter, so I clean them too. In ParkingData, toString sets s to an empty string and then overwrites it with plate. A bare System.currentTimeMillis() call throws its result away. A key local is filled from every map entry but never read. In the handler, the grey conversion casts a byte to int before masking with 0xFF, and promotion already does that. regionCode is declared on one line and assigned on the next. The width and height reads after rotation and the ROI inflate maths carry the same redundant int and float casts. In CameraManager, one SharedPreferences local and a toggleLightPref boolean are read and then ignored. In the light-toggle block I keep the prefs local and remove only the unused boolean, because I haven't confirmed whether that prefs is still read elsewhere.

I considered suppressing the warnings with annotations or lint configuration, but that would keep the misleading code in place. The duplicate listener especially would invite someone to edit the handler that never runs. Removing the code is cheap here because every change is provably behaviour-preserving.

For verification, a test should pin down that the computed dialog dimensions do not move. The code comment gives a 1920x1080 landscape display sizing to 1497x972, and the portrait factors should be checked the same way. The add-to-alerts button should still grey out and stop responding when the plate is already in alertsData. An added alert should still be written to alertsfilename. ParkingData.toString should still begin with the plate. Selecting a suggestion in the plate field should behave exactly as it does now.